The image-loading helpers refer to Picasso and Kotlin runtime types through short, unclear names such as z, E, v, v.e_2 and j_2. That makes the extension that hands a Picasso request to an ImageLoaderTarget hard to read and hard to check against the library's documented API. It should use the library's real public names, with its behaviour unchanged.

Today intoTaltatiaTarget takes a request typed as z and calls i on it with an anonymous E. That object forwards onBitmapFailed, onPrepareLoad and onBitmapLoaded to the ImageLoaderTarget. It null-checks the exception and the bitmap through j_2.d. onBitmapLoaded also receives a v.e_2 "from" argument, which it ignores, as the doc comment says. From how they are used, these names stand for RequestCreator, Target, into, Picasso.LoadedFrom and Intrinsics.checkNotNullParameter. I will spell them out that way. I also want the helper to line up with ImageLoaderImpl, LazyImageLoadScrollListener and the Koin definition, which move to Picasso, RequestCreator, RecyclerView.OnScrollListener and the kotlin.* and org.koin.* names at the same time. I could leave this file alone or add local aliases, but then one file in the package would still use names that nothing else shares.

This is only a renaming. The adapter keeps the same three callbacks and forwards each one in the same way. It still drops the load source and still rejects a null exception or bitmap by parameter name. Callers pass a RequestCreator, so each call site needs a look to confirm it already has that type. A test should check that each Target callback reaches the matching ImageLoaderTarget method with the same arguments, and that a null bitmap or exception fails the parameter check.